Shared Robolectric test helpers are scattered. Idling the main looper, laying out a list, and reading row text are each defined in separate test classes. Other tests reach into RatesAndListsTest to use them, or repeat the looper call inline. All app tests should get these helpers from the common base class.

Right now MainScreenTestBase defines its own idle() and a layOut() that measures a view at 1080 by 2400. RatesAndListsTest has static row, text and column helpers that lay a RecyclerView out at 1000 by 5000. HistoryTest calls those as RatesAndListsTest.column and RatesAndListsTest.row, and writes shadowOf(Looper.getMainLooper()).idle() inline. The cause is that AppTestBase, which every test extends, lacks these helpers, so each class has grown its own. I'm moving them up into AppTestBase. That covers idle (which its own wait loop can then use), layOut, a View-based text, row, column, plus fill, prefs and storedUser for the screens that follow.

Moving the code means MainScreenTestBase keeps its fragment lookup. It drops its idle and layOut and the unused shadowOf, Looper and View imports. One layout size has to win. I'm choosing the tall 1080 by 5000 one so that row() still finds every view holder. The old 2400 height could leave later rows unbound. Main-screen tests that used layOut will now measure taller. That should be harmless, but it still needs a run. The existing HistoryTest and rates assertions should pass unchanged.